The app still uses the old Picasso image-loading API, which stops compiling once the library is upgraded to its newer major version. In that version the entry point takes no context and failure callbacks carry the exception. The offer detail screen, and every other screen that loads images, should build and behave as before against the upgraded library.

Today the offer detail activity gets its loader through Picasso.with(this). It uses that loader for the main item image, with a placeholder, loading into the activity itself as a Target. It uses it again for the owner's avatar, loading into profileImage. As a Target, it implements onBitmapFailed(Drawable), which dismisses the progress dialog. The newer Picasso drops with(Context) in favour of a singleton, Picasso.get(). It also changes the Target failure signature to onBitmapFailed(Exception, Drawable). The old override would no longer override anything, and the class would fail to compile as an incomplete Target.

I'll switch both calls to Picasso.get() and update the failure override's signature, keeping its body. I'm not adding any use of the exception, because the point is to keep behaviour the same. The same pattern repeats across the project. Other activities need the same call swap. Other Target implementers need the new onBitmapFailed signature. Anything using Callback needs onError(Exception). The build setup probably needs the library version bumped, and Picasso.get() presumably gets its context from the library itself, so that needs a look. A test should confirm a failed load still dismisses the progress bar, and that both images still load.